When saving a quote as an image fails, the watermark text stays visible on the quote card. It should be shown only while the image is captured and then hidden again whether or not the save succeeds, so a failed save does not leave a stray watermark on screen.

Right now, in the save branch of QuoteAdapter, I make binding.watermarkText visible so it is included in the capture. Then I call FileUtils.saveViewAsImage on binding.quoteLayout with a name built from the quote id plus ".jpg". The watermark is hidden again only inside the quoteSaved branch, together with the icon swap to ic_downloaded_file and the "saved" text. When saving returns false, the watermark stays on the card.

The icon and text should still change only on success, because they report a saved file. The watermark is different: it exists only for the capture and must be hidden either way. So I keep the success block as it is and move the INVISIBLE call to after the if. I also update the comment to match. I could hide it in an else branch as well, but a single unconditional call is simpler. A test should make saveViewAsImage return false, then check that the watermark is INVISIBLE and that the icon and text are unchanged.